On the device management screen, the edit and delete actions on a saved device do nothing when tapped. A user cannot remove a device they no longer want. They also cannot fix a device's name, user name or password after adding it. Deleting should ask for confirmation first and report a failure. Editing should let the user change the name, user name and password. It should apply the same input rules as adding a device, reject a name that another saved device already uses, and refresh the list either way.

Right now the fragment implements `DeviceManagerAdapter.DeviceManagerAdapterDelegate`, but `onDeleteHost` and `onEditHost` have empty bodies. The adapter calls them when the user taps delete or edit on a row, and nothing happens. Adding, viewing info and sharing the QR code already work. The class comment even leaves out modification. So these are gaps to fill, not logic to fix.

For delete, I show an `AlertDialog` with a title, a message, a confirm button and a cancel button, because removing a device by accident is easy and can't be undone. On confirm I call `BusinessController.getInstance().deleteHost(host.getStrId())`. If it returns nonzero I show `device_delete_failed`. Either way I call `refreshHostList()` so the list matches storage. The `host` parameter is already final, so the anonymous listener can use it.

For edit, I'd rather use a dialog than a new activity. The fields are only caption, user name and password, and a dialog keeps the user on the list. I inflate a layout holding three `EditText`s that use the same ids as the add screen's caption, user name and password fields, and I prefill them from the host. On save I trim each value and set it on the host. Then I validate the same way adding does: the caption must not be empty, `CheckInput.InputName` must accept the user name, and `CheckInput.CheckPassword` must accept the password. Each failure shows its own toast. When all three pass, I call the new `BusinessController.modifyHost`. That method returns 0 on success and -30 when another host already uses the caption, checked by a different id so keeping the host's own name is fine. It returns -1 for an unknown host or a failed update. I map -30 to `device_name_is_already_exist` and any other nonzero result to `device_modify_failed`. On success, `modifyHost` also tells `LogonController` to re-run its loop, so the new credentials probably take effect without more work here.

One edge case: the host object is changed before validation, so a rejected edit still leaves the new values on the in-memory row. I call `refreshHostList()` after every save attempt. That probably reloads from storage and drops the rejected values, but I should confirm it re-reads hosts rather than reusing the adapter's objects. Other pieces have to exist too: the modify layout, and the string resources `device_modify_device`, `device_save`, `device_modify_failed` and `device_name_is_already_exist`, which need a look and probably need adding.

A Robolectric test should open the screen from the side menu, like a user, with a few saved devices. It should check that cancelling the delete dialog keeps the device and confirming removes it. It should check that an edit with valid values is saved to storage and shown in the list. It should check that an empty caption, a bad user name or a bad password each shows its toast and changes nothing in storage. Finally, renaming a device to another device's caption should show the already-exists toast and leave both records as they were.